In the solar-system database screen (job 30), the overview tab's physical-properties table currently shows only its column headers and no bodies. Each body should appear with its kind (for example "Dwarf planet" for Pluto) and its physical values from the object-descriptions database, such as Jupiter's diameter of "142,984 km". The route test should check for that real content instead of a column header.

The route test opens "objects_solar_system" and waits until "Physical column diameter" shows up. That label is only a column header, so the test passes even when the table has no rows. The overview could be empty and nothing would catch it. What users need to see is each body listed with its kind and its values taken from the object-descriptions database. So the test should wait for a real data cell, Jupiter's diameter "142,984 km", and also require "Dwarf planet", Pluto's kind. Checking both a number and a kind shows that the values and the kind classification are both filled in. The check that "Select date time" is absent stays, because it confirms the list's bar is not on the overview.

After clicking "Tab objects", the test keeps waiting for "Select date time" and keeps checking for "Solar system" and "Sun". The negative check should now use "142,984 km" instead of the header, so it proves the overview's data is gone rather than only its header. The number format, with a comma separator and a " km" suffix, has to match the rendered string exactly. It probably depends on the formatting locale, which still needs a look. The rows also have to actually be wired to the database for the test to pass. I will rename the test and update the doc comment so they describe this.